The shared request base class and the Address entity have been reworked. The base class's hooks and fields have new names, and the Address id and detail fields are renamed too. The address-save request still uses the old names, so it no longer builds against them. It needs to follow the new API and keep working exactly as before. That means it sends the same nick, phone, address, latitude and longitude fields, stores the saved address with the right id and default flag, and closes the progress dialog.

Right now AddressSaveTask overrides putParams and parseResult. It reads its payload from requestData, cast to AddressRequest, and reads the screen from activity. In parseResult it fills Address.id and Address.detail. The base class now calls addParams and parseResponse, keeps the payload in params and the screen in context. The Address fields are now addressId and address. The sibling requests (CartRefreshTask, ChangePasswordRequest, CheckCouponRequest, CancelOrderTask) are moving the same way. DialogRequest probably sits on ApiRequest and passes these names through, but I still need to check that.

The rename is mostly mechanical, with one trap. The JSON argument to addParams is itself called params, so inside that method a bare params means the JSONObject, not the payload. I could rename the argument to json as the other requests do. I'll keep the signature as it is and reach the payload through this.params, casting it to AddressRequest. I'll use this.params in parseResponse too, so both methods read the same way. The location lookup now takes context. The progress dialog is closed with context cast to FragmentActivity, which still assumes the request was built from a FragmentActivity.

Behaviour must not move. addParams still calls super first, then puts nick, phone, address, latitude and longitude. parseResponse still sends the PlaceOrder analytics event and reads address_id with optInt, so a missing id becomes 0. It still checks AddressDao.hasAddresses before insertAddress, so the first saved address gets isDefault 1 and later ones get 0. The request's address string now goes into Address.address instead of detail. A test should check the outgoing JSON keys and values, a reply without address_id, and the default flag for a first and a second save. It should also check that the returned Address carries addressId, nick, phone and address. Any other code that still reads Address.id or detail needs a look.